The limit-line position renderer still refers to the chart library's Y-axis renderer, transformer and view-port handler by short single-letter package paths. The rest of the codebase now uses the readable class names. This file should follow, so it compiles against the same library surface and is easier to read.

Right now `LimitLinePositionRenderer` imports `g.t`, `h.g` and `h.j` and extends `t`. Its override of `d()` builds a one-point array and puts `limitLine?.limitValue` (or 0f) into the y slot. It then maps the array to pixels through the inherited field `b`. The other custom axis renderers are moving to `YAxisRenderer`, `Transformer` and `ViewPortHandler` from the `renderer` and `utils` packages, so this one has to move with them. Otherwise it would point at names that no longer line up with its siblings.

I swap the imports, the constructor parameter types and the superclass. I replace the bare `b` with `getTransformer()`, as the grid renderer does where it maps values to pixels. I leave the method names `d()` and `a(lpos)` alone, because the other renderers keep their short override names too. The behaviour should stay the same: the limit value still lands in `lpos[1]` and is still transformed. A check that the computed y position for a given limit value is unchanged would confirm this.